The settings screen's binding class extends a base class named `l` and overrides methods named `d`, `e` and `c`. Its callers and comments use the same single-letter names, and so do the other screen bindings in this package. Nobody can tell from these names what each method does, or which data binding contract is being implemented. I want these classes written against the data binding library's ordinary public names (`ViewDataBinding`, `DataBindingComponent` and the usual lifecycle methods). Behaviour should stay exactly the same, so the bindings are readable and can be maintained like any other data binding code.

Right now `ActivitySettingsBinding` extends `l` and takes an `f_2` in its constructor. It holds a null `sIncludes` of type `l.b_2` and passes 20 slots through a static `a(...)` call to get the bindings array. It clears the root's tag, then calls `a(view)` and `d()`. `d()` sets `dirtyFlags` to 1 under a lock and then calls `g()`. `e()` reports whether any flags are set, and `c()` reads and resets the flags under one lock. The shape matches the data binding library's `ViewDataBinding` exactly: invalidateAll, hasPendingBindings, executeBindings, requestRebind, mapBindings and setRootTag. It is unclear why these classes use single-letter names, but nothing in their logic depends on those names.

I am renaming against the library's real types instead of adding local aliases or wrapper methods. The overrides must match the base class, so they have to carry its actual names to count as overrides at all. The name `a` needs care because it is used twice with different arities. The five-argument static call becomes `mapBindings`, and the one-argument call on `view` becomes `setRootTag`. Visibility stays as it is: `executeBindings` is protected, while `invalidateAll` and `hasPendingBindings` are public. `sIncludes` becomes `IncludedLayouts`, which is nested in `ViewDataBinding` and resolves unqualified in a subclass. The slot count, the `sViewsWithIds` map, the casts, the initial `-1L` flags and the locking logic all stay as they are.

The comments name these methods too, so I update them to match. That covers "keeps hasPendingBindings() true until executeBindings() resets it", the note about a concurrent invalidateAll, and the javadoc on `dirtyFlags`. The same rename applies to the list, ads and theme bindings, and probably to other bindings in this package. Whatever constructs these classes, likely a binding mapper or the activities themselves, still needs a check that it passes a `DataBindingComponent` and calls no old single-letter method.

A test should build `ActivitySettingsBinding` from an inflated settings layout. It should check that every public view field is non-null and has the expected type, and that the root `LinearLayout` tag is null. It should also check that `hasPendingBindings()` is true right after construction and false once pending bindings have run. A second `invalidateAll()` should make it true again. Running the same checks over the sibling bindings would confirm that the rename changed no behaviour.